When an event has several subscribers, the "after all succeeded" action, and on failure the compensation notice and after-failure action, should run only once every subscriber's callback has finished. Today the coordinator checks only the callbacks that have already been logged. If one subscriber finishes while another is still running and has not logged anything yet, the event is treated as fully done. Downstream work then starts before the slow subscriber's side effects exist. A subscriber with no log entry should count as unfinished, and the after-all action should fire exactly once, after both subscribers are done.

In EventCoordinator, getEventHanlers builds its map of subscriber to EventHandlerState only from the callback logs returned by getLogs. allSucceeded then decides from that map. A subscriber that has not produced a log has no entry, so it cannot block the result. The javadoc even says subscribers with no log entry do not count as unfinished. With two subscribers, the first one to report sees a map holding only its own Success and concludes that everything is done. The failure path has the same gap, because it also goes through allSucceeded before calling noticeCompensate.

The smallest fix is to seed the map with every entry of allsubscribers mapped to null before the logs are applied. A subscriber without a log then shows up with a state that is neither Success nor Failure. It should count as unfinished, though I still need to confirm the check in allSucceeded treats null that way and does not throw on it. I prefer this to counting logs against the number of subscribers. A count would be fooled by a log whose subscriber id matches no subscriber, which is stored under a null key, and by duplicate logs. Seeding also covers both the success and failure branches at once. It relies on EventSubscriber equality being consistent between the seeded keys and the keys resolved from logs, which I should check. The comments and javadoc need updating to say that missing logs count as unfinished.

The existing multi-subscriber test cannot catch this, because both subscribers use the same instant handler. I will add an action, handleWhenOpened, that waits on a latch before recording, and give it to the "invoice" subscriber while "ship" keeps plain handle.

The test first waits until at least one callback log for the event exists, then pauses. Only "handled order 7" should be recorded at that point, with no "all succeeded". The latch is opened in a finally block so a failing assertion does not leave the handler stuck. After that, the test waits for "all succeeded" and pauses again. It then asserts that "all succeeded" was recorded exactly once and that there are exactly two callback logs, all in Success. This pins down both the early firing and any duplicate firing.